The doc comments in Linger are wordy or misleading. The comment on `key` says "played", and the comment on `source` is awkward. The comment on `fade()` states a contract that may not match what the method does. The comments should be short and accurate, so that readers are not misled about the snapshot state.

Linger keeps static state for a snapshot: `key` names it from the level id or server address, and `source` holds the unblurred image being shown. The comment on `key` says "played", which adds nothing and suggests a history the field does not track. The comment on `source` reads clumsily. I will tighten both so each field says in a few words what it holds. The field names and types do not change.

The comment on `fade()` promises 1 until the fade begins and 0 once it is over or nothing is shown. The visible branches return 0 when `kind` is `Kind.NONE` and 1 while `dismissedAt` is 0. What happens after dismissal depends on the rest of the method, and I don't want a comment that might drift from that. I will drop it instead of restating the arithmetic. This is documentation only, so behaviour stays the same and no test changes.